The composable lambda classes in this package still implement a home-grown ComposableLambdaFunction interface, take callbacks typed as ActionSupplier, and return a local UnitValue object. Compose and other Kotlin code expect the standard kotlin.jvm.functions.Function2 and Function0 types and the real kotlin.Unit singleton. So these objects cannot be handed straight to that code, and their return values are not Kotlin's Unit. ContentLambda2 and its sibling lambda classes should be ordinary Kotlin function objects that accept and produce the standard types. Their rendering, skipping and layout behaviour must stay the same.

ContentLambda2 holds two bodies selected by `kind`. Kind 1 composes the wrapped slot and then, when there is a selection, draws the handles. When the recomposer says to skip, it calls `skipToGroupEnd` instead. It returns `UnitValue.INSTANCE` from the skip path, the handle path and the empty-group path. The default branch casts `content` to ComposableLambdaFunction and passes it to `ComposableLayouts.layout`. The constructor is typed the same way, and the offset lambda is cast to ActionSupplier before it goes into `HandleOffsets.Provider`. None of this is the Kotlin function model. Anything that checks for Function2, invokes through it, or compares a result against `Unit.INSTANCE` does not line up with these objects.

The fix I'm choosing is to replace the local types with the Kotlin ones directly. The class implements raw Function2. The constructor and the default branch use Function2 for `content`, the offset provider gets a Function0 cast, and every return becomes `Unit.INSTANCE`. I'm not keeping ComposableLambdaFunction as a sub-interface of Function2, and I'm not wrapping these objects in adapters. Either approach would leave two parallel type hierarchies, and adapters add an allocation on each composition. The existing `invoke(Object, Object)` shape already matches raw Function2, so the method body needs no other change.

Several other lambda classes move the same way: CallbackInvoker2, ComposeBlockInvoker, ScheduledCallback, PreviewContent2, ParamsInvoker, PrefetchDispatcher and ComposeActionLambda. Each one except PreviewContent2, which only changes a cast, gets its fields and constructor parameters retyped from ActionSupplier to Function0. ScheduledCallback needs care because it returned `UnitValue.VALUE` rather than `.INSTANCE`, and it should also end up on `Unit.INSTANCE`. Some receivers still need a look to confirm they accept the Kotlin types: `HandleOffsets.Provider`, `ComposableLayouts.layout`, `PreviewScaffold.render`, and the various render helpers. The class behind `offsetLambda` must actually implement Function0, or the new cast fails at runtime. Any remaining caller that builds a ContentLambda2 with the old interface type also has to be updated.

Tests should check the following:
- ContentLambda2 is an instance of Function2.
- Each branch returns exactly `Unit.INSTANCE` by identity: the skip path, the empty-group path and the handle path.
- The skip path calls `skipToGroupEnd` without invoking the slot.
- The default branch passes the same `content` object to layout.
- Calling `invoke` on a CallbackInvoker2 or ScheduledCallback through the Function2 interface still calls its render helper with its stored Function0 callback.